Several local variables in the agent's logging class carry names that do not say what they hold. The properties loaded from the agent settings are called fileAsProperties. The logback.xml path and its raw bytes are called fileperm and logschema, which suggests permissions and a schema rather than a config file. Anyone reading or changing the maxHistory update and lookup code has to work out what these are before they can trust it. The wanted outcome is descriptive names throughout, in line with similar cleanups elsewhere in the agent, with behaviour left exactly as it is.

Right now the logging initialisation reads the agent settings from config.getSettings() into a variable called fileAsProperties and then reads agent.logger.level from it. updateMaxHistory and the maxHistory getter both read packages/IwTestAgent/config/logback.xml into a Path named fileperm and a byte array named logschema, decode it as UTF-8, and then either rewrite every maxHistory element with a regex and write the file back, or match the number in the last maxHistory element. The names are misleading. "fileperm" reads like file permissions, "logschema" reads like a schema definition, and "fileAsProperties" hides that these are the agent settings.

I'll rename them to settings, logbackPath and logbackBytes. The names then say what each value is, and they match the renames going on in record_, config and ServiceRecordingProcessor, where names like xWriteDir, extEnv and recordedStub are being cleaned up the same way. Extracting a shared helper for the duplicated read-logback-as-string code is tempting, because updateMaxHistory and the getter repeat the same three lines. That would change structure, though, and I want this to be a pure rename that is easy to review. In updateMaxHistory logbackBytes is reassigned to the re-encoded content before writing, the same reuse logschema had.

Nothing outside these methods refers to these locals, so no callers change. Regex patterns, file paths, charset, error handling and log calls stay byte-for-byte the same. A test should still pin down that updateMaxHistory rewrites every maxHistory value in logback.xml. It should also check that the getter returns the number it finds there, and "unknown" when no maxHistory element is present. A reference left to an old name would fail to compile, so compiling is a useful first check.